After a rotation, or when the app is restored, the airtime recharge screen comes back with tabs that have no bundle list and no listener. The Bundle tab then shows nothing usable, and tapping a bundle no longer puts its price into the amount field. A rebuilt recharge screen should load the bundles again and behave like a freshly opened one. There should also be a test that covers this.

Today AirtimeRechargeFragment passes savedInstanceState to super.onCreate. That makes the child fragment manager restore the old tab fragments. Those restored tabs are probably built by the framework without the bundle data or listener that setupViewPager hands out. The view pager also saves its own state, which names those restored tabs, so it shows them instead of the new ones. The result is that after a rotation the Bundle tab is empty or dead. I could wire the data and listener back into the restored fragments, but that spreads state across several classes. Instead I will call super.onCreate(null), so nothing is restored, and turn off saving on binding.viewPager so it stops pointing at tabs that no longer exist. loadBundles then rebuilds everything from scratch. The cost is that any open dialogs or bottom sheets are dropped. They close on rebuild anyway, and I will say so in a comment.

The test logs in, opens the recharge screen, and recreates the activity through the Robolectric controller. It waits for a resumed AirtimeRechargeFragment and for amountFragment to be set, which shows the bundles loaded. It then taps tab index 4 and waits for the bundle list to have rows. Finally it taps the first row's cl_parent_layout and checks that etAmount holds that bundle's amount.